The offer-tier breadcrumbs adapter does not build: its view holders use a bare `@BindView` with no view id and call `ButterKnife.a`, which the library does not provide. The tier number text and the dash image must bind to their layout views again.

Today `OfferTierViewHolder` declares `mTextView` and `SpaceViewHolder` declares `dashImageView` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so it cannot resolve either field. Both constructors also call `ButterKnife.a(this, itemView)`. That method name is unclear, and it is not the library's binding call. As a result, the adapter cannot bind its views, and `bind(position)` would have nothing to write into.

The fix is to give each annotation its layout id and call `ButterKnife.bind(this, itemView)`. The text view maps to `R.id.green_circle_big_text_view` and the dash image to `R.id.dash_image_view`. I'm keeping the existing ButterKnife pattern rather than switching to `findViewById`, because the sibling adapters follow the same pattern and are getting the same repair. Two of them also have Picasso or Rx calls to fix. I still need to check that both ids exist in the layouts these holders inflate. A test should confirm that each holder's view is non-null after construction.